The general helper reads and writes one preference store, fixed when it is built, and offers no dp-to-pixel conversion. Callers such as the new event reception screen need to switch the helper to another named store. They also need a dp-to-px size for tiles.

Today GeneralHelper holds a final SharedPreferences field that the constructor assigns, so every getPreference and setPreference call goes to that one store for the helper's lifetime. Code that keeps data in a differently named store has no way to use the helper for it. I'll make the field non-final and add loadPreference(name), which reopens it through context.getSharedPreferences(name, Context.MODE_PRIVATE). Every later read and write on that helper instance then uses the new store. Other GeneralHelper instances probably keep the store their constructor opened. That is simpler than building a second helper type or passing a store name into each call.

I'll also add dpToPx, which rounds dp times the display density. It takes its own Context argument, which shadows the field. That is a bit odd, but it lets callers pass whichever context they are in. A test should check that a value written after loadPreference("x") can be read back from store "x". It should also check that dpToPx rounds as expected at a known density.